The splash screen cannot build against the Volley HTTP library. Its two server calls, a GET that reports the first launch and a POST that fetches the app's ad and account settings, use short, unclear class and method names that are not part of Volley's public API. The code therefore probably does not compile or run, including under the Robolectric tests that point the app at a local settings server. The splash screen should make both calls through Volley's normal API, with the same behaviour as today: same methods, addresses, parameters, timeout and retry.

SplashActivity makes two requests. The first-launch GET goes to AdUnits.firstLaunchUrl plus the package name, and it only logs the reply or the error. fetchAppsData POSTs to MyApplication.baseUrl plus AdUnits.apiPath plus AdUnits.appsDataEndpoint, with an app_packagename parameter. Its success handler parses the myappsdata array. Its error handler shows the error text in a toast and opens the next screen after 3 s. The POST has a retry policy of 75000 ms, one retry and a multiplier of 1.0, and it is added to a request queue. All of this is written with names like m, o.b, o.a, t, e, M, q() and c.a.a.w.o.a, whose meaning is unclear and which do not match Volley's published classes. That mismatch is why the file does not build against the real dependency.

The fix is to write the same calls with Volley's public names. StringRequest replaces m, Response.Listener with onResponse replaces o.b with a, and Response.ErrorListener with onErrorResponse(VolleyError) replaces o.a with a(t). getParams replaces the q override. DefaultRetryPolicy and setRetryPolicy replace e and M, and Volley.newRequestQueue(...).add replaces the last queue call. I keep the numeric methods 0 and 1, which are GET and POST, so the change stays a naming one with no change in behaviour. The new MyApplication also offers addToRequestQueue with a shared queue. Moving to it would be a change in behaviour, not a rename. I leave that for later and keep a per-call queue, as the code has now.

The remaining imports still need a look. com.google.android.gms.ads.f looks just as unclear, and other spots in this file may use similar names. MyApplication and AdUnits have to exist with baseUrl, firstLaunchUrl, apiPath and appsDataEndpoint, and the Volley dependency must be declared in the build. The error path matters. error.getMessage() can be null for some Volley errors, and both the toast and the log already pass it as it is, so I keep that behaviour unchanged.

A test should launch SplashActivity through the package's launcher intent against a local settings server. It should check that a GET reaches the first-launch path and that a POST reaches the apps-data endpoint carrying app_packagename. When the server replies with settings, AdUnits should hold the values from the reply. When the request fails, a toast should appear and, once 3 s have passed, LetsGoActivity should open with the splash finishing. That confirms the calls work the same under their new names.